On the share-post screen, tapping submit while a picked photo is still uploading posts without that photo, and a photo deleted after its upload finished is still sent. Submitting should wait for uploads, and only photos still shown should be posted.

Today UpShowActivity appends each server URL to imgs when its upload finishes, and the submit handler trims and sends whatever imgs holds at that moment. An upload still in flight is simply missing. The delete dialog only removes the entry from imageUrls, so a finished upload's URL stays in imgs. I can't strip it from imgs on delete because the string has no link to grid entries and is ordered by completion. Instead I'll count running uploads and block submit with "图片正在上传，请稍后再提交" while any are running. I'll also record each upload's URL by its imageUrls entry and rebuild imgs at submit time from the entries still in the grid, skipping the last slot, which is probably the add button. A failed upload decrements the count and records nothing, so that photo is dropped rather than blocking forever. LaunchFavourActivity needs the same fix.

The existing test hides the race: it calls settle() before submitting. I'll pick two photos and submit right away, expecting the uploading toast. Then I'll settle and delete the first photo through the latest CustomDialog's tv_delet. Submitting should then end with "提交成功".